Java code that reads or writes shared state on MainApplication's companion object has to go through generated getters and setters (MainApplication.Companion.getDeepLinkUri() and so on). Several of these properties should be reachable as plain static fields from Java, the same way instance, firebaseAnalytics and notificationsEnabled already are.

The companion object of MainApplication holds global mutable state. Only instance, firebaseAnalytics and notificationsEnabled carry @JvmField today. Everything else compiles to a private static backing field with accessors on Companion. Those other properties are deepLinkUri, deepLinkRoom, cachedInteger, pendingId, lastString, ready, initialized, startTime, visitorId, savedBundle and currentScreen. Java callers therefore cannot write MainApplication.deepLinkUri directly. I'll add @JvmField to deepLinkUri, deepLinkRoom, cachedInteger, pendingId, lastString, ready, initialized and startTime, matching the existing annotated ones. I'm choosing this over @JvmStatic because @JvmStatic would still expose getters and setters rather than fields.

I'm leaving visitorId, savedBundle and currentScreen unannotated. Presumably no Java code needs them as fields, but that still needs a look. Kotlin callers are unaffected, since property syntax stays the same. Any Java code that currently calls MainApplication.Companion.getReady(), setStartTime() and similar will stop compiling once the accessors disappear. I need to search for such calls and rewrite them as field access. A compile of the Java sources is the real check here. Beyond that, a test could confirm that a value written through the static field is visible from Kotlin.